The queue screen no longer fits the shared Me-tab components. It builds its header, colours and swipe-to-delete in its own way, while the other screens (Downloads, the playlist editor) now use a common header with back navigation and an actions slot, and a newer palette with the pink accent. The queue should look and behave like a modal. It needs a close button and a "Clear all" action in the pink accent, the current background colour, and the same swipe-to-remove row used elsewhere. The track that is playing now must not be removable by swiping.

Today QueueScreenContent paints the column with DwellColor.secondarySystemBackground. QueueScreenHeader calls ScreenHeader with onCloseClick and a trailingContent slot, and colours its "Clear all" TextButton with DwellColor.brandColor. In QueueList, every QueueListItem.Item is a ReorderableItem wrapping QueueItemCell. Each cell gets Modifier.draggableHandle() as its dragHandleModifier and an onSwipeDelete callback, so every row, the current one included, handles its own swipe. Headers carry an isTopSection flag, which QueueSectionHeader takes as showTopDivider.

The shared header now takes onNavigationClick and an actions slot. Downloads and the playlist editor already call it that way. Queue is a modal dismissed with a close action rather than a back arrow, so I'll move it to the modal header variant that keeps onCloseClick and exposes actions. "Clear all" stays conditional on showClearAll, and its text turns dwellNewPink to match the Save action in the playlist editor. The background moves to DwellColor.secondaryBackground, which is probably the renamed entry in the updated palette. I should check that secondarySystemBackground and brandColor still exist anywhere before assuming they are gone.

The swipe logic should move out of the cell. A shared swipeable row that takes an end action, fed by a ready-made remove action, gives the queue the same gesture and visuals as other lists and lets QueueItemCell drop onSwipeDelete. I could keep a per-cell flag to disable the swipe, but branching at the call site is clearer. When listItem.item.isCurrent, I render a bare QueueItemCell with isDragging forced to false. Otherwise I wrap it in the swipeable row whose action calls onItemSwipeDelete. Removing the playing track by a stray swipe would leave playback and the "current" section out of step, and the current item should not appear lifted either. The cell also stops taking a drag handle modifier, so I need to look at how QueueItemCell starts a reorder now and make sure the reorderable state still receives drag events for the upcoming and history rows.

I'm also renaming isTopSection to showTopDivider on QueueListItem.Header. The old name describes a position, but the value is only a divider decision: history gets true, current gets hasHistory, upcoming gets true. The new name matches the QueueSectionHeader parameter it feeds, and the Header declaration has to change with it. buildDisplayList keeps its index logic as it is. hasUpcoming is still true only when currentIndex is within the list and below list.size - 1. The last upcoming item still has no divider, and the current item's divider still depends on hasUpcoming.

Edge cases: a queue with only the current item shows one non-swipeable row and no dividers around it. If the current index is outside the list, hasUpcoming is false, and with no current item there are no isCurrent rows and no exemption. Dragging a row into the current slot should be checked, because isCurrent comes from the data and the branch has to flip on recomposition without keeping a stale swipe offset. Callers of QueueItemCell elsewhere, such as previews, need their dragHandleModifier and onSwipeDelete arguments dropped.

Tests should check that swiping a non-current row calls onItemSwipeDelete with that item and that the current row has no remove action. The header should show "Clear all" only when showClearAll is true, and close should call onCloseClick. A unit test on buildDisplayList should cover showTopDivider for the history-only, current-only and all-three-sections cases, plus the showDivider values at section ends.